In FillInView, the two places that grow the answer area when a chosen button's row would fall below it store the computed value in a local called `height`. The value is really a bottom coordinate, which misleads anyone reading the layout math. The variable name should say what the value is, and behaviour should not change.

In both spots, the one near the top of the placement logic and the one where a button is added to chosenButtons, the code checks whether currentY plus the button's height goes past flowBackground.getBottom(). If it does, it computes currentY plus the button height plus flowLayout's y, truncated to int, and passes that to flowBackground.setBottom. The comment's example of 120, 40 and 10 giving a bottom of 170 already treats this as an edge position. Calling it `height` invites someone to pass it to a height-based API, or to "fix" it by subtracting a top. That would break the growth logic.

I'll rename the local to `bottom` in both places and keep the expression, the casts and the comparison exactly as they are. That keeps the change purely cosmetic. Pulling the shared block into a helper would also remove the duplication, but it is a bigger change than a naming clarification needs. No tests are needed, because behaviour stays identical.